Making a DIY sticker does not work. After cutting out a shape and confirming, a new sticker entry is added, but its picture file is never written, so the sticker has nothing to show. The save folder is also not created when its parent folder is missing. The progress dialog misbehaves as well: it is shown from a background thread, and it stays up after the picture finishes loading. A confirmed cutout should be saved as an image where the sticker expects it. Write failures should go through the error path, and the progress dialog should appear and close when it should.

The confirm click in ConstructNewSticActivity starts a worker thread when `cutoutLayout.isCutout()` is true. That thread calls `showProcessDialog()` from off the main thread. It recycles the old `resultBitmap` and builds a folder path under external storage, using `appName` and "/diy". It calls `file.mkdir()` and builds a name of the form "diy_<millis>.png". It then sets `directory` to the full path and creates a `StickerRes` named after that file. Nothing in this code writes the cut-out bitmap to `directory`, so the entry points at a file that does not exist. `mkdir()` also fails quietly when the `appName` folder is missing. In the crop callback, `onBitmapCropFinish` hands the bitmap to `cutoutLayout` but never closes the progress dialog. That dialog is probably opened before the crop starts, so it stays on screen.

The fix for the missing file is to compress `resultBitmap` as PNG at quality 100 into a `FileOutputStream` on `directory`. This happens after the path is built and before the `StickerRes` is created. `resultBitmap` is set to null just before, so I still need to check that it is set again from the cutout layout before this point. Otherwise the compress throws and every save fails. If the write throws, I print the trace, send `ERROR` to `mHandler` and return, so no entry is added for a file that is not there. I still need to check that the `ERROR` branch of the handler closes the dialog and tells the user. The write stays on the worker thread because PNG encoding is slow. Only the dialog call moves to the UI thread, just before the thread starts. Switching to `mkdirs()` creates the whole chain. If that still fails, opening the stream throws and the same error path runs. The comment about two saves in the same millisecond sharing a key still holds, and I am leaving it as it is.

The `CutoutView` import needs to move to the `stickers.diy_sticker.view` package, which is probably where that class now lives. The other cutout widgets keep their `newsticker.cutout` imports.

A test should confirm a cutout and then check two things. A PNG should exist at the path the new sticker names, and it should decode to the cut-out picture's size. A second case should make the folder impossible to create, then check that no entry is added and the error path runs. A third check should confirm the progress dialog is gone after the crop callback.